In ProductoPrecioActivity, the local variable holding the RecyclerView's vertical LinearLayoutManager is named mGridLayoutManager. That suggests a grid, and the "m" prefix suggests a field. Rename it so it says what it holds, and change no behaviour. This fits the naming cleanup being done in other activities.

In onCreate, the activity builds a LinearLayoutManager with VERTICAL orientation and no reverse layout, stores it in a local called mGridLayoutManager, and passes it to recProductoPrecio.setLayoutManager. The name misleads in two ways. It is not a GridLayoutManager, and the "m" prefix normally marks a member field, not a local. Someone reading it could think the list is laid out as a grid, or go looking for a field that does not exist. I'll call it layoutManager. It is short and says exactly what the object is.

The variable is local to onCreate and is used only in the setLayoutManager call, so nothing else needs updating. The constructor arguments and the empty-list adapter setup that follows stay exactly as they are. Renaming a local cannot change behaviour, so no new test is needed. It is enough to check that the project still compiles and the list still shows vertically. The similar renames in ReportarDiferenciaActivity and TabFavoritosActivity belong to the same cleanup.